The dependency-injection code has several misspelled names that make it hard to read and search. The logging helper is called Loggger, so its log lines carry the tag "Loggger". The Gson provider in NetModule is just named provide. The converter-factory provider is spelled provieGsonConverterFactory. The hotspot info provider class is HotstpotInfoProvider. I want these spelled correctly everywhere they are used, with no change in behaviour. That lets people find the code by its obvious names and filter the logs by a sensible tag.

NetModule is a Dagger module whose @Provides methods each call Loggger.log(context) before building a Gson, a GsonConverterFactory, the server URL, an OkHttpClient, a Retrofit and the Api. Loggger.log reads the caller's frame from a new Throwable's stack trace and logs className.methodName under the tag "Loggger". Because of that, the method names show up directly in the trace. A provider named only "provide" tells the reader nothing, and "provie…" reads as a typo. The mistakes are in the names alone. There is nothing to fix in behaviour, so I'm doing plain renames and leaving the logic alone.

I'm renaming the class to Logger and its tag string to "Logger". In NetModule I'm renaming provide to provideGson and provieGsonConverterFactory to provideGsonConverterFactory. The bodies stay the same, and so do the Gson naming and date setup, the URL defaulting and the Retrofit wiring. Dagger names its generated factories after the module methods, so NetModule_ProvideFactory becomes NetModule_ProvideGsonFactory and NetModule_ProvieGsonConverterFactoryFactory becomes NetModule_ProvideGsonConverterFactoryFactory. The provider fields and imports in DaggerAppComponent have to follow. In AppModule I'm switching every Loggger call to Logger and renaming HotstpotInfoProvider and its provider method. That class is under com.wellevio.wifi.db and probably has other callers outside these modules, so I still need to check them. Any log filter keyed on the old "Loggger" tag will stop matching.

Nothing in the behaviour should move. The checks are that the project compiles with no leftover old names and that the Dagger graph still resolves. A simple test would get Gson, Retrofit and Api from the component and confirm that Gson is still a singleton and that the base URL is unchanged.